The display subcomponent's switching provider takes its configuration repository factory from a field with an opaque numbered name, `factoryProvider29`. That name hides what the factory builds and is easy to mix up with other numbered factories. The lookup should use a name that says it is the configuration repository factory, and wiring behaviour must stay the same.

In the `WearSysUIDisplaySubcomponentImpl$SwitchingProvider`, the branch that builds the per-display configuration pieces lazily gets the display configuration controller and the status bar window context. It then fetches a factory from `pixelWatchSysUIComponentImpl.factoryProvider29`, and with the display id, the global config repository and the display coroutine scope it builds the repository. The numbered name says nothing about the type. Across this component graph, nested classes are also being referred to by their full `DaggerPixelWatchGlobalRootComponent$...` names, and provider fields are being added and removed. So I want this reference to point at a descriptively named `configurationRepositoryFactoryProvider` on the SysUI component.

The choice here is only the name. Renaming keeps the same provider semantics, which is better than indexing by number, because numbered slots probably move whenever providers are added to the graph. I still need to check that the SysUI component declares and initializes `configurationRepositoryFactoryProvider` and that no other reader still uses `factoryProvider29`. A test should confirm that this branch still yields a configuration repository for the right display id and scope.